The OpenGL helper class that loads bitmaps into textures and compiles and links shader programs is full of bare numbers: texture targets, filter and wrap settings, shader types and status queries. Nobody reading it can tell what 3553, 10241 or 35714 mean without a reference, and one of them even needs a comment to explain it. I'd like these calls to read in terms of the named OpenGL ES constants, with no change to what they do. The aim is code a maintainer can review and change without looking up numeric enum values.

Right now the texture-loading method and the shader helpers pass raw integers to GLES30 and GLUtils. When no texture is being reused it generates a texture, binds it to 3553, sets four parameters (10240 and 10241 to 9729.0f, 10242 and 10243 to 33071.0f), and uploads the bitmap with texImage2D on 3553. The reuse path binds reuseTextureId to 3553 and calls texSubImage2D. compileShader checks 35713, with a comment saying that is GL_COMPILE_STATUS, and loadProgram passes 35633 and 35632 as shader types and reads 35714 after linking. All of these values are correct; they just don't say what they are.

Each number maps to a constant GLES30 already provides: 3553 is GL_TEXTURE_2D, 10240 and 10241 are GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER, 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, 9729 is GL_LINEAR, 33071 is GL_CLAMP_TO_EDGE, 35633 and 35632 are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER, and 35713 and 35714 are GL_COMPILE_STATUS and GL_LINK_STATUS. I'll use the GLES30 names and not the GLES20 ones, because the class already calls every GL function through GLES30, and one source for the constants keeps it consistent. I'll also leave out private local aliases: the framework names are what readers know and can search for.

There is one typing detail. glTexParameterf takes a float, and the old code passed 9729.0f and 33071.0f. GLES30.GL_LINEAR and GL_CLAMP_TO_EDGE are ints, so Java widens them to float on its own. Both values are small enough to convert exactly, so the driver gets the same parameters. I could switch to glTexParameteri, which fits enum values better. But that is a different call, and I want this work to stay a pure readability change with identical behaviour, so I keep glTexParameterf.

The comment explaining that 35713 is GL_COMPILE_STATUS goes away, because the name now says it. The comment on the min filter stays, since it explains why the filter must not use mipmaps, and the name GL_TEXTURE_MIN_FILTER doesn't capture that. The comment after a successful link about deleting shaders also stays. The control flow stays as it is: the early returns for a null or recycled bitmap, the iArr[0] != 0 check after compiling, and the iArr[0] > 0 check after linking.

This is part of a wider cleanup that swaps literals for platform constants elsewhere too, such as SDK level checks, an HTTP status code and a colour value. That work is separate, and nothing in this class depends on it. Within this file I should look for any other bare GL enum values in the parts I'm not editing, so the class ends up uniformly named and not half converted.

Since nothing should change at runtime, a test should lock in that equivalence. The simplest check asserts that each GLES30 constant used equals the literal it replaces, which catches a wrong pick such as mixing up the MIN and MAG filters or WRAP_S and WRAP_T. Beyond that, an instrumented check on a real GL context should show that a bitmap still uploads to a non-zero texture id on both the fresh and reuse paths. It should also show that loadProgram still returns a linked program for a trivial shader pair, and returns 0 with the expected log message when a shader fails to compile.